The activities obtain their lifecycle coroutine scope through an unclear project-local wrapper, `LifecycleScopes.of`, rather than the standard AndroidX lifecycle API. That makes the code harder to read and maintain. Launches should use the standard lifecycle scope directly, and their behaviour should not change.

In LoginActivity, right after the Compose content is set, the code launches a `SuspendTask` through `CoroutineLauncher.launch`. The scope comes from `LifecycleScopes.of(this)`. The name suggests an indirection that returns the activity's lifecycle scope, but what it does is not obvious at the call site. MainActivity has the same pattern in its error-dialog launch and its startup task launch. It also uses a similar helper, `ClassMappings.kotlinClass`, to get KClass objects for its view model holders. I am replacing these with the standard calls: `LifecycleOwnerKt.getLifecycleScope` and `JvmClassMappingKt.getKotlinClass`. The launch arguments stay exactly as they are (`null`, the task, `3`), so behaviour depends only on the two scopes being equivalent.

The LoginActivity import list swaps the `unnamed.LifecycleScopes` import for the AndroidX one. Other callers of `LifecycleScopes` probably still exist and need a look before the helper can go. A test should check that the login suspend task still starts on creation and is cancelled when the activity is destroyed.